The user-center screen still talks to the server over plain HTTP when it loads the user's home info and when it toggles the pause state. These requests should go over HTTPS, matching the other account screens.

Right now MineCenterFragment has two background requests. One posts "client" fixed at "0" plus the token as "key" to the myhome endpoint, stores the reply in UseronfoResult and signals LoginHandler with 1. The other posts "key" and "act" to the pause endpoint, stores the reply in PauseResult and signals SetUserinfoHandler. Both URLs are hard-coded with an http scheme. The first call names the utility fully qualified and the second uses NativeHttpUtil directly. It is unclear why, and it does not matter here.

The repeated literals tempt me to pull out a shared base-URL constant. But the same hard-coded pattern runs through many other activities, such as the wallet, recharge, income and personality screens, and those are moving to https in the same pass. So I keep this to a scheme swap and leave the paths and parameters as they are. I still need to check that NativeHttpUtil's post handles TLS and does not cast to a plain-HTTP connection type. Failures only reach e.printStackTrace(), so a broken handshake would quietly stop the handler message. A test should confirm that both requests hit the https URLs and that LoginHandler and SetUserinfoHandler still receive message 1 with a parsed result.